The "What are Syvaria" explainer screen no longer fits the rest of the app. It still uses the old section-gap and item-gap spacing tokens, and its preview data builds a UISectional with constructor argument names that the model has since renamed. The explainer screens are moving to the container-based spacing scale, and the sectional model's fields now describe speeds at points in the race, not finishing sections or positions. I want this screen brought in line so it compiles against the current tokens and model, and its layout and preview look the same as before.

Right now WhatAreSyvariaScreen puts its text sections in a Column on colorBgPrimary, padded with DesignTokens2.spacingContainerPaddingMd. The outer sections are spaced with DesignTokens2.spacingSectionGap. Each of the three inner columns (what Syvaria are, what the colours mean, why this is valuable) spaces its title and description with DesignTokens2.spacingItemGap. The padding already uses the container naming and the two gaps do not, so the screen is half migrated.

The fix for spacing is to swap the section gap for spacingContainerGapMd and the item gap for spacingContainerGapSm. That matches what the Bratalio Edge explainer is moving to on the DesignTokens side: spacingContainerGapMd between sections and spacingContainerGapSm inside them. I could keep the old names as aliases in the token object so this screen didn't have to change. But that keeps two vocabularies alive for the same idea, and the goal is one scale across all explainers. I still need to confirm that the new DesignTokens2 values equal the ones they replace, or accept any visible shift on purpose. I also need to update the comment above the outer Column so it names the new tokens and doesn't point at names that no longer mean anything here.

The second part is mockUiSyvaria, which only feeds the preview. UISectional's nested types now take different argument names.
- AverageSectionalTimeSummary takes averageEarlySpeed, averageMidSpeed, averageLateSpeed, averageAverageSpeed and averageAverageTime.
- AverageSectionalTimeByPosition takes average800Speed, average600Speed, average400Speed, average200Speed and averageFinishSpeed.
- SpeedLevels takes the same distance-based names plus averageAverageSpeed.

Some of these names, such as averageAverageSpeed and averageAverageTime, are unclear as written. I'll use them exactly as the model declares them and not rename anything there.

The summary and by-position values are all 60.2, so their order doesn't matter. SpeedLevels is different, because the preview colours come from it. I'll keep the same sequence in declaration order: three BOTTOM, then MID, then two TOP. That maps finalSectionLevel to average800Speed and so on down the list. Whether a by-position mapping is the right meaning under the new names still needs a look against how the colour legend reads them. If it reads them by distance, the preview might show the colours in a different spatial order than before.

Other call sites probably need the same treatment. The Bratalio explainer is already being moved to the new gap tokens, and it also picks up RowExplainerVideo's onVideoClick, ExplainerItem's titleRes/valueRes and colors.colorFgAccent. Any other screen that builds UISectional or references the old gap tokens will stop compiling once they go, so I should search the project for spacingSectionGap, spacingItemGap and the old sectional field names.

For verification, the main check is that the project compiles and the preview renders. If there's a screenshot test for this explainer, it should pin two things. First, the vertical rhythm between and within the three sections stays the same. Second, the speed-level colours in the preview follow the same bottom, bottom, bottom, mid, top, top pattern. A failure there would point either to a token value change or to a wrong field mapping.